The room DAO implementation no longer matches the room entity. The RoomDb primary key is now exposed as `id`, not `roomId`, so the generated binding code does not compile. It needs to line up with the entity again so that rooms can be cached and deleted through RoomRawDao.

RoomRawDao_Impl binds the primary key with `value.getRoomId()` in two places. One is the insertion adapter's bind, where the id and `order` are the only columns bound without a NULL branch. The other is the deletion adapter's bind, where the id is the sole parameter. The RoomDb data class names its key `id`. The new `toRoom`/`toRoomDb` mappers use `id` as well and store a missing domain id as 0. So `getRoomId()` no longer resolves, and both bind sites have to call `getId()`. The column order and the nullable-boolean three-state encoding stay as they are.

`insertAll` also needs its signature to match the interface as the other DAOs declare it. ChatRawDao_Impl and AbusiveChatReportRawDao_Impl both take a raw `List` and `Continuation`, so I'm aligning it the same way rather than keeping the generic parameters. RoomDb's list and map columns other than `permissions` are changing type too, probably along with their converters, so those read paths still need a check. A test should round-trip a room with id 0 and with null booleans, and confirm that deletion by id removes the correct row.